Our test suites have two separate ways of waiting for asynchronous results such as OkHttp answers, config fetches and ad callbacks. The payment and ad tests use one helper, and the MTA event and config tests use another. When the payment-side wait times out, it fails with a bare "timed out", so a failing run doesn't say which condition never held. We want a single wait that every test uses, and every timeout should name the condition it was waiting for. That keeps failures readable and the helpers consistent across modules.

Today PayTests.waitUntil takes a BooleanSupplier and sets a deadline of 10000 ms. While the condition is false, it idles the Robolectric main looper for 20 ms and then sleeps 20 ms. On timeout it throws AssertionError("timed out"), which carries no label, and it declares InterruptedException. PayTests.setOnline uses it for the config fetch, and PayWebAPITest, PayVipActivityTest, GdtAdTest and JlspBusUtilTest call it directly. Meanwhile EventTest and XmbOnlineConfigAgentTest already use Wait.until with a description. So there are two helpers doing the same job, and only one of them explains its failures.

I'll move every caller onto the shared IxJobs.until(label, condition) and remove waitUntil from PayTests. I could add a label parameter to waitUntil instead, but that would leave two helpers in the tree, and the shared one is reachable from all these modules. For labels I'll mostly reuse the condition's own text, such as "answers.size() == 5", so a timeout points straight at the line. For longer conditions I'll use a short phrase like "plans loaded" or "config fetched". setOnline can drop its throws InterruptedException clause, assuming until doesn't declare it. Wait.until in the MTA tests probably becomes unused and can go, though other references still need a look. The unused Looper, Duration, BooleanSupplier and shadowOf imports in PayTests go too, and its class comment needs to describe what the class still does.

The risky part is looper behaviour. PayVipActivityTest waits on view visibility and on ShadowDialog.getLatestDialog(), and JlspBusUtilTest waits on BusUtils posts. Both only progress if the main looper is idled while waiting, so I need to confirm that IxJobs.until idles it and has a comparable timeout. After the switch these suites should still pass unchanged. A deliberately unmet condition should fail with a message that includes its label.